Several source-management flows break in ways a user notices. After the app is closed and reopened, an Xtream source added through the settings form is gone, and so is the channel that was last played. The M3U form ignores its auto-refresh switch. Saving the form with no URL ends the app instead of saying what is wrong. "Scan channels" in a source's menu shows no progress, and a freshly imported source's row lacks its channel count. Sources, the last channel and scan progress should survive a restart and show correctly, with errors reported rather than crashing.

Today `loadSources` only runs the import for sources already in memory. Sources saved by `SourceImport.saveSources` into the repository's cache files are never read back, so a new activity probably starts with an empty source list. The startup path in `ChannelRepository` restores `lastPlayed` from the saved record and sets `lastSourceId`, but it never builds a channel from it. As a result the restarted app has nothing selected until something else sets a channel. I will have `loadSources` put back any saved source that `findSource` does not already know, and I will rebuild `lastChannel` from the saved id, name, stream URL and source.

The M3U form problem is in how a new source is created. The template `PlaylistSource` hardcodes `true, true` for two flags, so the draft's `secondaryOption` (the refresh switch) never reaches a new source. Only an existing source keeps its own values. I will pass the draft value in that position. The crash with an empty URL probably comes from a checked exception, since "no protocol" is the message of a malformed URL. The catch only takes `RuntimeException`, so that exception escapes. Widening it to `Exception` lets the failure become an `OperationResult` whose message the UI can show as a toast.

The source row reads its detail from the runtime state. `SourceImport.store` never records the refresh time or the channel count there, so after an import the row cannot say "2 channels". I will copy the existing state, or a fresh one, with the current time and the attached count. For the scan, `measureLatency` goes straight to the latency check. I will run a capability scan first, inside a try with the latency check in finally, so a failed scan still measures. The scan stages the channels and a SCANNING snapshot off the main thread. It then publishes each saved step as runtime state, which gives the row its "Scanning channels x/y" and "n playable, m failed" text.

The tests have to drive all of this from the real activity through key presses, not by calling repository methods. A test that calls the repository directly would miss the form wiring that is broken. I need small helpers. One opens Sources in the settings pane. One moves to a row by id with up and down, presses enter, and types into the input field when one opens. One presses a key and idles the main looper. One polls a condition, sleeping and advancing the looper a bounded number of times, then asserts it. A local HttpServer serves Xtream categories and two streams, News and Sports. It recognises player requests by the `Icy-metadata` header, counts them, and can hold each stream on a latch. The streams answer with bytes that are not media, so both lines end failed.

There are edge cases in the test setup. Playback state now persists in the `PlaybackDatabase`, so tests would leak into each other unless the tables are cleared after each one. Room refuses that work on the main thread, which is the test thread here, so cleanup runs on a single-thread executor and waits for it. The scan only saves a step once two seconds have passed. The test therefore sleeps past that before releasing News, so the 1/2 step is actually observed.

The restart test should pin down that the second activity selects channel "2", "Sports", lists both channels and shows "2 channels" on the row. The M3U test should check that a second source is added with auto refresh off, and that an empty save shows a toast starting "no protocol". The scan test should check the 0/2 and 1/2 rows, READY with both lines scanned and failed, and the row ending on the channel count again.